The debug helper behind the file adapter's getView is full of casts that add nothing: it wraps thiz in (MainActivity.FileAdapter), casts every findViewById result to ImageView or TextView, and casts getItem to File. The code is hard to read and out of step with the adapter it mirrors. It should read plainly and do exactly what it does today.

Right now getView in FileAdapter$0$debug casts thiz to MainActivity.FileAdapter to call getContext and getItem. It casts each findViewById result for file_icon, file_name and file_date to its widget type. It also carries a comment warning that the File cast throws if an item isn't a File. The real adapter in MainActivity is being cleaned up in the same way: it drops the widget casts and already uses getItem(position) with no cast. So the casts here are just noise, probably. thiz already has the adapter type, findViewById can infer its return type from the assignment, and getItem on an ArrayAdapter of File returns File. I'm removing the casts and the comment that only made sense with the File cast. I'm not restructuring anything, so the onStatementStart, onObjectVariableDeclare and onVariableWrite calls keep their numbers.

This depends on thiz's declared parameter type and the adapter's generic type being File. I still need to confirm both in the signature and in the class declaration. It also depends on compiling against an SDK where findViewById is generic. Behaviour is unchanged. A compile check is the main test, plus making sure the list still shows names and dates.